The add/edit habit screen no longer lines up with the rest of the project. It still relies on a permission-prompt string helper that other screens are moving away from, and its habit save, update and delete calls do not match the method names the habit DAO is meant to expose. Deleting a habit also removes the same database row twice in a row. I want the screen to use the same shared helper as the other activities and the DAO's habit-specific operations, with one clear delete. Adding, editing and deleting habits, and the calendar-permission prompt, should behave as they do today.

The activity uses VTBStringUtils in one place: getting the text for the prompt when it asks for calendar permission before marking check-ins in the system calendar. Several other activities make the same call, such as the schedule, photo preview, picture beauty, grid and long-image screens. PictureGridActivity already imports VTBVbpStringUtils for getCurrentPkgName and still imports the old class as well. To keep one helper, I am pointing every caller, this one included, at VTBVbpStringUtils for getPersmissionsPrompt. That class probably needs to provide getPersmissionsPrompt and getPictureSelectorPath with the same signatures, and I still need to check that. The prompt text, the popup flags and the listener stay exactly as they are.

On the data side, saving calls the DAO's generic insert and update. The new-habit path depends on insert returning the row id, which it then sets on the entity before the calendar work. The delete path calls deleteById(habit.getId()) and then delete(habit) on the same record, so the row is removed twice. I am moving to insertHabit, updateHabit and deleteHabit on the habit DAO so the entity-specific names are used everywhere. I could keep just one of the two existing delete calls, but a single deleteHabit matches the new naming and removes the redundant query. insertHabit has to keep returning a long id, or habit.setId(dbGenerateId) breaks. The HabitDao changes and any other callers of the old names live in other files and need checking too.

There are a few edge cases. Deleting by entity depends on the habit carrying its real id. On the delete path it does, because edits load a stored entity and new habits get the generated id assigned. The order stays the same: the old calendar entries are removed through HabitCalendarManager before the row is deleted, and the operation still runs on Schedulers.io() inside the emitter. On edit, the existing calendar event is deleted first when its id is greater than zero, and updateHabit runs afterwards, as it does now.

A test should pin down a few things. Adding a habit should return a positive id and store it on the entity. Editing should change the stored row without creating a new one. Deleting should leave no row for that id and should emit true exactly once. A quick compile-level check should also confirm that nothing still references VTBStringUtils.